In the HTML editor, "paragraph end" and "next sentence" misbehave when a paragraph holds more than one node, for example text with a bold word in it. Paragraph end stops after the first child instead of at the true end. Next sentence, with the caret past the first text node, does not go to the next paragraph. Both moves should work for such paragraphs.

Today moveCursorParagraphEnd collapses the selection into the paragraph element at offset 1, which only lands at the end when the paragraph has a single child. In a paragraph like "Hi <b>you</b> there. Go" the caret ends up after "Hi " and not after the last text. Using the element's child count as the offset puts it after the last child whatever the structure. moveCursorNextSentence only looks at the first Text child, and it reads the focus offset even when the focus is in some other node. An offset taken from a later node means nothing against the first text's data. When the focus node is not that first child, I treat the offset as the first text's length. The existing "already at end" branch then moves to the next paragraph, and I keep the first-text-only limit.

The test should pin down that paragraph end from inside the first text gives focus offset 3 for the three-child paragraph. It should also check that next sentence from inside the last text node lands in the second paragraph. While I'm there, the toolbar rebuild probably has to make the control visible again after an empty array hides it.